The dialog that lists viewer options is named SaveTarget, which says nothing about what it does and suggests it concerns saving. It should be renamed to match its role as a "Choose Viewer" dialog, so readers of the window-handling code aren't misled.

SaveTarget is a JDialog titled "Choose Viewer". It shows a list of ViewerOption entries and reports a choice, or the window closing, to its ViewerCallback. ViewerCloseListener keeps a reference to it in a field named viewer. On windowClosed it calls viewer.callback.close(). Both the class name and the field name are misleading: the object is not a viewer, and it has nothing to do with saving. I'm renaming the class to ChooseViewerDialog. In the listener, the field and constructor parameter become chooser, and the javadoc says "the dialog's callback" instead of "the viewer's callback".

This is a pure rename. The listener still reads the package-private callback field and calls close() after disposal, so behaviour doesn't change. Every other place that constructs SaveTarget or refers to it needs the same update, so I'll search the project for those. A test should check that closing the dialog still calls the callback's close() exactly once.